The SQL Server dialect generates DDL and literals that SQL Server rejects or misreads. It maps integer and floating columns to NUMBER and CLOB to CLOB, neither of which exists in T-SQL. It also wraps string values in double quotes, which SQL Server treats as identifiers, and embedded apostrophes are not escaped. The dialect should produce valid column types and proper string literals.

Right now `obtainSQLTypeString` lets INTEGER fall through into the FLOAT/DOUBLE branch, and all three return " NUMBER ", which is Oracle vocabulary. CLOB returns " CLOB ", which is also Oracle's. SQL Server needs INT, FLOAT and NVARCHAR(MAX). I'll give INTEGER its own return of " INT " so it no longer falls through, map FLOAT and DOUBLE to " FLOAT ", and map CLOB to " NVARCHAR(MAX) ". CHAR, BOOLEAN, DATE and JAVA_OBJECT keep their mappings, and the default still throws `RsqlTypeException`.

For strings, `quoteAsString` hardcodes double quotes, and `openStringQuote`/`closeStringQuote` return '"'. Under SQL Server's default QUOTED_IDENTIFIER setting those read as identifiers. I'll switch both quote methods to a single quote and have `quoteAsString` build its result from them, so the two can't drift apart again. A single quote inside the value has to be doubled, otherwise a value like O'Brien ends the literal early. Null still renders as the bare `null`. Callers that relied on the double-quote methods probably need a look. Tests should pin `quoteAsString("O'Brien")` to 'O''Brien', null to null, and INTEGER, DOUBLE and CLOB to their new strings.